The team-to-driver index table in DAO is filled with explicit (byte) casts on every entry from 22 upward. Every value is a small constant that fits in a byte, so the casts add nothing, and a comment has to explain them away. That makes the table harder to read and suggests that something special happens to those values. The same kind of clutter shows up elsewhere in the MIDlet: temporaries used once, a needless new String copy, and a redundant cast on a lookup result. I want this noise gone with behaviour exactly as it is now.

Today the DAO constructor builds indicesEscuderia as a jagged byte array with eleven rows. In each row the first two entries are 2t and 2t + 1, written as plain literals. The remaining entries, 22 through 39, are each written as (byte)22, (byte)23 and so on. The comment above the block admits that the casts change nothing, because all values are below 128. So the code treats two groups of equal constants differently for no reason.

Java already accepts a constant int expression assigned to a byte element when the value fits in a byte's range. The rows holding 0 and 1 compile this way, and the same rule covers 22 to 39. I can drop every cast and the stored values stay identical. I keep the part of the comment that says the later pilots have no datosPilotos entry, since that is still true and useful. I remove the sentence about byte casts, because nothing left needs it.

I could have replaced the whole block with an array initializer or a loop. The code already spells out every slot by hand, and the row lengths differ: 3, 4 or 6 entries. A rewrite would risk moving a value, and would make comparing it with the old table harder. Removing the casts only and leaving each assignment where it is keeps the change easy to check.

The same tidy-up applies in F1MovilME, and none of it should change behaviour. In the zone-saving code, ConfiguracionRS.obtener() can be called inline instead of going through the cRS local. new String(...) around a substring only copies a string that is already new. The (short) cast on indexOfSuffix for drivers is probably unneeded: the team lookup assigns the same method's result to a byte with no cast, so it likely already returns a type that fits short. I still need to check that signature before dropping the cast. The total temporary in the points loop and the mSplash local each serve one use, so they can go. The SplashScreen is still built and started, in the same place.

Little can go wrong here. A value of 128 or more would fail to compile without the cast, and that failure is the useful check. For tests, the best pin is a check that every indicesEscuderia row has the same length and contents as before. That means rows 1 to 4 and row 8 keep their extra entries, and the other rows end at their single entry from 22 upward. I would also confirm that driver and team lookups from list labels still find the same ids, and that saving the time zone still stores the same byte.